Saving the shop QR code a second time can ruin the image that was already saved. A failed write also leaves a broken file that still counts as a successful save, and errors in the save chain fail silently. Saving again should keep the earlier image intact. A failed save should leave no half-written file, and the user should see a "二维码保存失败" message instead of nothing.

The download step sets holder.stream only when the response is successful. An unsuccessful response is never closed. The next step, on a new thread, always calls FileUtils.writeToFile, even when the stream is null. That probably happens on a repeat save: the code likely skips the download when the file already exists, though that still needs a look. Writing a null stream over the existing file can empty or corrupt it. Any IOException is printed and swallowed, and the result is judged later only by whether the file exists. So a partly written file reads as success. The subscriber's onError is empty, so a failure in the chain shows the user nothing.

I skip the write entirely when there is no stream. A null stream means nothing was downloaded, so a file saved earlier should stay as it is, and the existence check then reports it correctly. When the write throws, I delete the file so the existence check stays truthful. This also removes an earlier image that was being overwritten, which is fine because it was already damaged by then. I close unsuccessful responses, and onError shows the toast only when the view is still attached. The test should tap save twice and check two things: both saves name the same file, and that file still decodes to the shop URL.